The game's shared sound and click object is handled inconsistently. Call sites cast the same `stateBox` entry to a click tracker imported from several different packages, and they read it through different accessors. Dialog buttons, kills and charge shots should all go through one sound object. At startup the frame loop is started before the scene is built, so the game thread can read the HUD lists while they are still being filled. Sound lifecycle needs to match the app: cache warmed at start, everything stopped on dispose. Settings must still load on create and save on pause.

In `MainGdxGame`, `create()` loads settings by casting `settingsStore.get()` to `SettingsStore`, and `pause()` saves them the same way. `dispose()` stops the choreographer, disposes settings and calls `release()` on a `ButtonClickTracker` taken from `stateBox.getValue()`. The start path loads settings and then starts `choreographerRef`. Only after that does it call `buildScene()`, then `showStartScreen()` and the tracker's `start()`. That order is the real problem. Once the choreographer runs, the game thread ticks and probably touches HUD lists that `buildScene()` is still populating. Elsewhere `stateBox` is read through `getValue()`, `get()` or `getList()` and cast to `ButtonClickTracker` from different packages. Those casts can only all hold if the entry's type is consistent, so I'm standardising it.

I'm making `stateBox` hold a `SoundFacade` everywhere, always read through `getValue()`. Dialog listeners call `playClick()`, `ChargeWeapon` calls `playMineSet()`, `TargetManager` calls `playExplosion()`, and `MapHudUpdater` reads `isSoundEnabled()`. In this class, dispose calls `stopAll()` before `GameContext.reset()`, because after the reset the object can no longer be fetched. Settings go through `queueA.getValue()`, which drops the explicit cast. I still need to check that `queueA` really yields the settings store in every context.

In the start path I'm reordering rather than adding locking around the HUD lists. Building the scene and activating the initial mode (`activateModeA()` in place of `showStartScreen()`) both happen before `choreographerRef.start()`, which is the simplest way to guarantee nothing is read mid-fill. `warmCache()` runs after that. The `started` flag still keeps this to a single pass. A test should check that the choreographer is not running until `buildScene()` has returned. It should also confirm that every `stateBox` consumer gets a `SoundFacade`, because a wrong cast throws `ClassCastException`. Finally, it should check that dispose calls `stopAll()` before the context reset, and that pause still saves settings.